Loading a chapter with loadMode 256 fails silently when the server returns nothing. There is no paid-chapter or error message like the one modes 257 and 258 give, so the reader doesn't learn why. Separately, after a successful download in modes 261 and 273, the current chapter entity is written back to the database over the chapters just saved. Both should be fixed.

In ChapterDownloadTask2, when getChapterEntityOnline returns null, only loadMode 257 and 258 check the server message (the chapterNotFreeMessage comparison) and map it to 304, 305 or 260. Mode 259 echoes 259, and 261 and 273 post nothing. Mode 256 falls through with no message at all, so the handler never hears about a charged chapter or a plain failure. The fix is to add 256 to that same condition, so it reuses the existing mapping instead of getting a parallel branch. Probably the handler side needs a look to confirm it already reacts to 304, 305 and 260 whatever mode triggered them.

On success the task always calls insertChapterEntityToDB(content.entity) before posting loadMode. Modes 261 and 273 leave content.entity untouched, so that write stores stale data over freshly saved chapters. I'll skip the insert for those two modes but still send loadMode as the message. Tests should check that a null entity in mode 256 posts 304, 305 or 260 according to the message. They should also check that success in 261 and 273 posts loadMode without calling the insert, while 256 to 259 still insert.